The buffer-size arithmetic in the string-data writers of FindFileStringData and in the index setup of FileSystem repeats a bare 6 for the block header overhead. This invites drift if the header layout changes. All these allocations should take their header size from one shared, named source.

Both methods in FindFileStringData compute sizeBuff from the UTF-8 lengths of alias and text. They then allocate (sizeBuff + 6) * 4 bytes. The extra six int-sized units cover the leading 8-byte offset and the int headers written after it, as the existing comment explains. FileSystem builds its index buffer with the same overhead, 4 * (6 + 1024), before writing a long and then ints. The 6 means the same block-header size in every one of these places, but nothing ties them together. A change to the header in one spot would silently leave the others wrong.

I'll refer to a single constant on FileSystem, BLOCK_DLINA, and use it in all three allocations. I'm not introducing a local constant per class, because the layout belongs to the file system and FindFileStringData already depends on it. The value must stay 6, so the sizes don't change. The comment giving "sizeBuff 9 allocates 60 bytes" still holds. Other literal 6s in the project, probably in readers, still need a look. A test should check that the serialized byte length is unchanged for sample alias and text values, including empty strings.